The playlist browser screen no longer matches the shared browser pieces it depends on. The back stack is now a plain navigation stack, the selection manager takes fewer callbacks, and the FAB visibility helper has renamed parameters. The screen needs to build and behave as before.

Today PlaylistScreen reads `backstack.base.size > 1` to decide whether back can pop the screen. It passes `onSelectionChanged` into the selection manager, and passes `expanded`/`onExpandedChange` to the FAB visibility helper. The shared code is moving to a navigation3-style stack, where I read `backstack.size` directly. The selection manager drops that callback, and the visibility helper now takes `preventHiding` and `onVisibilityChange`. RecentlyPlayedScreen gets the same adjustments. I keep the semantics: `canGoBack` is still computed once in `remember` with the same greater-than-one test. `preventHiding` stays false with a no-op callback, so the FAB still hides freely on scroll.

Removing `onSelectionChanged` probably leaves `viewModel.onSelectionChanged` unused, so I still need to check whether it can go. A test should pin down back handling: back clears selection first, then closes search, then pops the screen only when the stack holds more than one entry.